The legacy cart screen needs a CartNavigator, but the cart module never registers one with Koin. Resolving that screen's dependencies therefore probably fails. CartNavigator should resolve to the app's existing navigator so the cart screen can navigate the way the rest of the app does.

The cart module's builder sets up the cart list repository and binds it to GetCartListFlowUseCase and Resolver6. Nothing in it provides CartNavigator, so probably any injection of CartNavigator into the legacy cart screen has nothing to resolve to. The comment I'm adding records what I've been told: the legacy cart screen's navigator is the app navigator, and AppModulesKt registers that as DefaultAppNavigator. So I don't write a new implementation. I add a factory definition for CartNavigator in the root scope, with no qualifier, that fetches DefaultAppNavigator from the scope. Then there is a single navigator instance and its lifetime is whatever the app module gives it.

Two things need checking. DefaultAppNavigator has to actually implement CartNavigator, and no other module may already declare CartNavigator as a primary type, or the two would clash. A test should load the cart and app modules together and assert that resolving CartNavigator returns the same object as resolving DefaultAppNavigator.